The startup test launches the app's launch activity under Robolectric, but the app there is installed without any signing certificate. LoginActivity logs the app's key hash, so the test does not behave like an installed app. The test should launch the app as a signed, installed app would.

The start test in StartApp starts DealServer, asks the package manager for the launch intent for the app's own package, and builds that activity with Robolectric. Robolectric installs the package without signatures. The comment I am adding notes that LoginActivity logs the app's key hash. That code probably reads the package's signatures, so with none present it sees an empty or null array, and the flow goes wrong when it gets there. A real installed app always has at least one signature, so the test should set one up rather than have the production code guard against a case that never happens on a device.

Before building the activity, I get the package manager shadow's internal mutable PackageInfo for the app's package and set its signatures to a single Signature made from a short hex string. The value itself does not matter, as long as it is valid hex. The shared AppTest setup needs the same line, so every test that reaches LoginActivity sees a signed package. The test should still launch the first screen and continue as it did.